Image URLs in the share screen are built by prepending a hard-coded server address to paths the server returns. The three installation photos use a literal installation-picture directory, and the avatar uses the bare host. The same literals appear in several other screens. When the image server changes or differs between environments, every one of these strings has to be found and edited by hand, and it is easy to miss one. Image base addresses should come from one shared configuration place, so that changing the host once updates every screen.

Right now the share-image delegate loads picPath1 to picPath3 from a fixed string, the host plus the installPic/pc directory, with the JSON value appended. It loads headImg from the bare host with the value appended. The record-detail, terminal-info, personal and person-info screens repeat the same two literals. There is no single source for the image host, so pointing the app at another server means editing each file.

The project already has a configuration package, com.torlevik.wks_ec.ApiConfig, and some screens already import a Constant class from it. So I plan to use two base addresses from ApiConfig: ApiHostDetailImg for the installation-photo directory and ApiHostImg for the bare host used by avatars. I'm keeping two separate constants because the two prefixes really differ. The picPath values are joined under a fixed directory, while headImg appears to carry its own path. Merging them into one constant would break one of the two kinds. I still need to check that ApiConfig holds both values with exactly the old strings, including whether a trailing slash is present or absent. Otherwise the joined URLs change shape.

Behaviour should stay the same otherwise. A missing picPathN or headImg still makes getString return null, which is joined in as "null". The cache-busting "?s=" random suffix in other screens stays as it is. I'll update the imports in every affected delegate. A useful check is to compare the built URLs against the old literals for a sample path, for both the detail-image prefix and the avatar prefix.